When an item in the navigation drawer opens a dialog or starts something that finishes later, such as settings, the impressum, sharing or sending an email, the drawer becomes swipeable again and animations resume right away, while that action is still in progress. The drawer can then be pulled open over a dialog, and animations run while they should still be off. The drawer and animations should stay locked until the chosen action has really finished. Simple items, like switching the pager page or opening a web page, should still release both right after they run.

In onNavigationItemSelected, every menu item maps to a Runnable. Some are lambdas, for the timer page, the pro stopwatch and the two web links. Others are task classes such as ShowImpressumTask, ResetPagerTask, ShareAppRunnable, SendEmailRunnable, OpenFacebookRunnable, SettingsDialogRunnable and ShowImpressumUnlockTask. All of the task classes get the drawer passed in. The method turns animationsEnabled off, locks the drawer closed and closes it. It then posts a wrapper with a 300 ms delay. That wrapper calls task.run() and immediately sets animationsEnabled back to true and unlocks the drawer.

That immediate release is the problem. Once a task has shown a dialog or launched an intent, run() returns, and the wrapper frees the drawer and animations too early. The task classes are probably meant to release them when they are actually done, which is why they take the drawer. They can only do that if the generic wrapper stops doing it for them. So I want the task posted directly, and each task should own its own release. The lambdas have no such logic. For them I add a small helper that wraps the action and then restores animationsEnabled and the lock mode, so they behave exactly as they do today. I prefer this to special-casing the task classes inside onNavigationItemSelected, because it keeps the ownership in one place per item.

The risk is a task class that does not release the drawer on every path, for example when a dialog is cancelled, or when an intent goes out and nothing comes back. That would leave the drawer locked closed and animations off for good. I need to check every one of those classes before relying on this. An exception thrown inside a lambda would also skip the release. That already happens today, so it is not a new case.

Tests should open each menu item and check the drawer lock mode and animationsEnabled. For dialog-based items, both should stay locked while the dialog is showing and be released once it is dismissed or cancelled. For the lambda items, both should be released right after the action runs.